The help-and-feedback screen test checks the JavaScript bridge and the file chooser, but it never checks that the page itself is visible. If the network-error layer took over, the test would still pass. The test should fail whenever the web content is not what the user sees.

Today the test builds HelpAndFeedBackActivity from the intent, makes it visible, finds the WebView by R.id.mWebView, and goes straight to the bridge. It calls available_quantity through the "androidNative" interface and then works with the chooser. None of this shows whether the user sees the web page or the common_network_error layer, so the screen could show only the error state and the test would not notice.

I want one assertion right after the WebView lookup. It should require the WebView to be shown, to have a measured height above zero, and the view with id common_network_error to not be shown. Under this test setup a WebView's frame probably stays unset, so I rely on the measured height and not the layout bounds. I'll leave a short comment saying why. Checking isShown alone could pass for a view with zero size, which is why I add the height check. Nothing else in the file needs to change.